The click listeners and fragments still use placeholder names like paramView, p1, paramInt and localChapterLoader. These say nothing about what the values are. Readers have to trace each one to learn its role. The code should use descriptive names, and its behaviour must stay exactly the same.

In BookDownloadClickListener.onClick, the view parameter is named paramView and is never used. The chapter loader taken from owner.downloader is held in a local called localChapterLoader. That local sets counter.total from the chapter's section count and is passed to NextPageLoader. The names carry no meaning. So I'll rename the parameter to view, to match the other onClick methods being cleaned up in the same pass. I'll rename the local to downloader, after the field it copies. That is clearer than a name built on the type.

This is a pure rename. The null checks on bookData and refreshSections stay as they are, and so do the counter's start at 0 and the execute call. No test should see any change. The main risk is missing a use site, and the compiler will catch that. Still, I should look for comments that refer to the old names, such as the remark in SiteBookFragment about a(int).